The BVN and bank-account checks in the verification screen's view model still call through `ApiServices.getPaymentService()`. The other payment screens now reach the server through the pocket API service. These two checks should go through that same service, so every payment call in the app uses one path.

Right now `BvnVerifyViewModel` cancels any pending call, then builds a new `verifyBank(number, code)` or `verifyBvn(new BVNVerifyData(...))` call through the static `ApiServices.getPaymentService()`. It keeps the call in `pendingBankCall` or `pendingBvnCall` and enqueues it with a `SimpleResponseWrapper`. `PaymentApiService` now declares `verifyBank` as a GET on the bank verify path and `verifyBvn` as a POST on the BVN verify path, and `BVNVerifyData` now exists as its own class. Other callers, such as the new mobile-money withdraw tab, already use `ApiServices.INSTANCE.getPocketApiService()`. So I am switching both calls to that accessor, and I am not keeping a second static entry point alive.

The cancellation logic and the response types (`CydaNexResponse`, `CounterInfo`) stay as they are. Only the way the service is obtained changes. I still need to check that `getPocketApiService()` returns the `PaymentApiService` type. I also need to check that `getPaymentService()` has no callers left before I drop it. A test should confirm that both calls hit the expected paths with the same parameters, and that a second request cancels the first.